The repository in the push web layer depends on an ApiService interface to fetch triggers, but MagicApiService, which actually performs the registration call, doesn't implement it. Code that expects an ApiService can't use it. Make MagicApiService usable wherever an ApiService is expected, so trigger fetching goes through one service.

MagicApiService is a Kotlin object that already implements NotificationServiceApi. It has a public suspend getTriggers(RegistrationRequest): RegistrationResult. That method posts to END_POINT/REGISTER_ROUTE with auth and a JSON body. Unlike sendToken, it has no empty-endpoint guard and no catch, so network errors reach the caller. A server-reported error is thrown as ConfigDownloadFailedException. The repository code in push.web.repo imports Invest.And.Infest.push.web.api.ApiService, and today nothing ties that interface to this object. I'll have MagicApiService also implement ApiService and mark getTriggers as an override.

I'm reusing the existing object rather than writing a second implementation or an adapter. Its method probably already matches the interface's signature, and an adapter would only forward the call. I still need to check that ApiService declares exactly getTriggers(RegistrationRequest): RegistrationResult with the magicpush entity types. I also need to check for any other abstract members it requires, and for clashes with NotificationServiceApi. The missing endpoint guard and the throwing behaviour stay as they are, so callers through the interface must handle exceptions. Any DI binding that supplies ApiService still needs a look. A test should confirm that the object can be assigned to ApiService and that a server error still surfaces as ConfigDownloadFailedException.